Cached upload data sometimes comes back corrupted when the cache file holds non-ASCII text. Multi-byte characters turn into replacement garbage at random spots before the JSON body is built and sent. The cache contents should be read back exactly as written, whatever characters they contain.

UploadCacheTask reads the cache file through context.openFileInput in 512-byte chunks. Each chunk becomes its own String via new String(lbuf, 0, len), which is then appended to a StringBuffer. The trouble is that a multi-byte character can straddle a chunk boundary. When that happens, each half gets decoded on its own and comes out as replacement characters. So the content depends on where the 512-byte cut happens to land, which is why the corruption looks random.

The fix is to decode only once, after every byte has been read. I'll collect the chunks into a ByteArrayOutputStream and call toString on it at the end, appending the result to the existing buffer. That way the length check and the JSONObject construction further down stay unchanged. I'm keeping the platform default charset, the same one the old per-chunk decoding used, so behaviour doesn't shift for ASCII data. An empty file still leaves the buffer empty and skips the upload. A test should write a cache file in which a multi-byte character crosses the 512-byte offset and check that the decoded text matches exactly.